The shared click handler and its neighbours still depend on the screen bindings and row holder under their old, unclear names (i4.GenerateBinding, m.RenameBinding, PdfViewHolder2). The bindings now live under one databinding package, and the generate list needs a plainly named row holder. Code should use those real classes so the naming is consistent and easier to follow.

ClickHandler imports GenerateBinding from i4 and RenameBinding from m. In its GenerateAdapter case it also reads the default position from PdfViewHolder2. The databinding.GenerateBinding class has so far just extended i4.GenerateBinding under a second name. It is now becoming the real binding for activity_generate, with its own fields. That leaves the old names as duplicates that should go away, so every consumer has to point at the databinding package.

Here I only swap the imports to databinding.GenerateBinding and databinding.RenameBinding, and read defaultPosition from GenerateViewHolder, which is 0. GenerateAdapter is moving to that holder, typed over ItemPdfImageBinding. The rename dialog and DialogActionCallback change their imports the same way. I still need to check that the fields ClickHandler touches on both bindings exist with the same names on the new classes. A build, plus tapping through rename and the generate list, should confirm behaviour is unchanged.